The tree row click listeners are hard to read because their local variables have vague names. The list of rows being collapsed is called `temp`, and the insertion counter used when expanding is called `instemp`. Neither name says what it holds, and the organization listener and the realname adapter use the same style. I want these locals given names that describe their role, so the expand and collapse logic can be followed at a glance. Behaviour must stay exactly as it is.

When a row is clicked, the listener works in one of two ways. On collapse, it gathers the rows after `position` whose level is deeper than the clicked element's. It stops at the first row at the same or a shallower level and then calls `removeAll` on that collection. On expand, it walks `elementsData`, marks each child whose parent id matches collapsed, inserts it at `position` plus a running counter, and increments the counter. The collapse collection is really the visible subtree, so I'll call it `subtree`. The counter is really an offset from the clicked row, so `offset` fits. In one expand branch the counter stays at 1 because the loop breaks after the first match. The rename reads correctly there too.

This is purely a naming change, so no conditions, bounds or call order should move. I'm not extracting a shared helper even though this listener and the organization listener repeat the same loops. That would change structure, and the organization one adds null checks on ids that this one doesn't have. I'll make the same renames in the organization listener and rename `temp` to `leaves` in the realname adapter for consistency. Any test should only confirm that nothing changed. Collapsing at level 1 with levels 2, 3, 1 following should remove exactly the first two rows. Expanding should insert the matching children right after the clicked row, collapsed and in `elementsData` order.